The "Verificación Paquetería" job cannot be started from the main page: it has no tile icon and tapping it opens nothing, so users cannot check parcels against a courier's load. Separately, picking a reader in the Bluetooth devices dialog fails on newer Android, because the MAC we store is partly hidden from Android 13 on. We want the job to open and place each scanned parcel in the chosen load, with a clear warning for unknown parcels. We want the dialog to keep the full address and connect the chosen reader. Wearable mode should still open screens in landscape.

In the main page code, each job name is matched twice: once to choose its tile drawable, once to decide which screen to open. "Verificación Artículos" and "Vol.Palet Logístico" each have a case in both places, but "Verificación Paquetería" has neither. The job can be listed, but it gets no icon and tapping it does nothing. I am adding a case to each switch, using the ic_verificacion_paqueteria drawable and an entrarVerificacionPaqueteria() entry. That follows how every other job is wired, so I see no reason to route it any other way.

The Bluetooth problem is in MenuActivity's listing of bonded devices. It builds a DatosBluetooth for each device and sets the MAC from device.toString().toUpperCase(). From Android 13 on, a device's string form hides part of its address. The stored MAC is then incomplete, so the reader the user picks cannot be connected. getAddress() returns the real address on every version, so I am switching to it and keeping the upper-casing. The list is still refilled before the dialog is shown, because the dialog reads it back through getDispositivos(). I am updating the comment to explain why we use the address and not the string form.

For the parcel job, a test should go through the whole flow against the warehouse stub. It picks the first agency, Transportes Rápidos, and checks that only the loads booked with that agency appear, which should be loads 1 and 3, so two rows. It then opens load 1 and scans tracking TR0001600121. The test waits until the tracking list shows one row and checks that the stub now records that parcel with idCarga 1. A second test scans TR0009999999, which does not exist. It expects the warning "No existe el paquete TR0009999999" and expects paquetesMensajeria in the stub to stay empty, so an unknown parcel is never placed in the load.

The Bluetooth test needs some setup under Robolectric. It grants BLUETOOTH_CONNECT, enables the default adapter, and bonds one device at 00:11:22:33:AA:BB. It also sets Comun.modeloId to 3, which is probably the device model that uses a Bluetooth serial reader; I still need to check that value. The test opens the dialog tagged tagDispositivosBluetooth. It asserts that the first stored MAC is the full address, which is exactly what the toString bug breaks, then clicks the row and expects BarcodeActivity.bSerial to be set. The wearable test sets modeloId to 2 and picks activarModoWearable from the context menu. It checks that Comun.zebraWearable becomes 1 and that ConsultaHuecoActivity requests landscape orientation.

These tests set static state: Comun.modeloId, Comun.zebraWearable and BarcodeActivity.bSerial. If that state is not cleared, it leaks into later tests and changes which reader or orientation they get. The @After method therefore resets all three to neutral values after closing the session. I am also updating the class comment, which still mentions the voice option, so that it lists parcel verification, Bluetooth devices and wearable mode.

There is one more test to touch. The screen sweep in PantallasTest counts every tile it presses and currently expects 54. With the new tile it should press 55, so I am updating that expected count. Otherwise the sweep would fail.